The app needs three more backend calls available through dependency injection: the user's drawer menu with its bottom shortcuts, the mail folders with their unread counts, and the version check with its report of the version the device runs. Nothing currently supplies these, so repositories that need them cannot be built. Each should use the authenticated service client, as the existing endpoints do.

The Koin module in AppModules registers endpoint singletons such as IFCMSubscribeEndPoints, UserLoggedSource and PushCounter. Nothing registers anything for the right-hand user menu, the courier menu or the app-version calls. So the new repositories, RightUserMenuRepository, CourierMenuRepository and AppVersionRepository, have nothing to resolve when they ask for their endpoint interfaces. Each endpoint implementation takes a Retrofit and a NetworkHandler, builds MainService lazily, and wraps its calls in sessionCall. The Retrofit they need is the one named by StringQualifier("SERVICE"), and NetworkHandler comes in through a plain get(). I'm adding three single<...> bindings next to the existing ones, each a lambda with those two arguments. That keeps them next to the UserLoggedSourceImpl(get()) style. A separate definition object like PushMessagingDefinition or TokenStoreFactory would be overkill for a two-argument constructor.

The qualifier has to match exactly. An unqualified get<Retrofit>() would likely fail or pick a different client. The repositories themselves, and any use cases above them, probably need their own bindings too, and I still have to check where those live. A Koin checkModules test, or a small test resolving each of the three interfaces, should confirm the graph builds and that each one resolves to its Impl using the SERVICE Retrofit.